Tapping the "朋友圈助手" (wxtool) home entry does nothing useful. The banner handler builds its intent for a fragment class, not an activity, so the screen never opens. That entry should open the moment screen like every other home entry, and the home-entries test should cover it.

In BannerHelper, the "wxtool" branch (commented as 每日 运营 - 定时发送) builds an Intent for DailyOperationMomentListFragment and passes it to startActivity. A fragment is not an activity, so this cannot launch a screen. The moment package has a DailyOperationMomentActivity, and that is probably the host for the list fragment. The simplest fix is to point the intent and the import at that activity. Hosting the fragment in some generic container activity is another route, but the other dailyoperation entries, such as DOMAActivity and DOQHomeActivity, each open their own activity, so I keep to that pattern.

HomeEntriesTest checks a map from entry name to the activity it opens. I add "朋友圈助手" mapped to DailyOperationMomentActivity to the expected map, so the test pins down which activity that entry launches. The web-entry assertions stay as they are.